The view-binding classes for our activities keep references to their clickable views in fields with numeric names, such as view2131297052 or view7f080155. Nobody reading RechargeCouponActivity_ViewBinding can tell which field holds the back arrow and which holds the Alipay row, WeChat row or recharge button. The same view also gets a different number in different binding classes. I want these fields named after the view they hold, named the same way in every binding class. The goal is code that is easy to read, review and debug. Behaviour must not change.

In RechargeCouponActivity_ViewBinding there are four private View fields: view2131297052, view2131297468, view2131297469 and view2131298984. The constructor uses Utils.findRequiredView to look up R.id.iv_activity_actionbar_left, R.id.ll_recharge_alipay, R.id.ll_recharge_wechat and R.id.tv_recharge_recharge. It stores each view in one of these fields and attaches a DebouncingOnClickListener that calls clickView. Later, unbind() clears the target's fields, then removes each listener and nulls the stored view. The only job of these fields is to let unbind() find the views again. Their names say nothing about which view they hold, so the link to the resource id can only be found by reading the constructor.

My plan is to name each field after its resource id in camel case, with a View suffix. That gives ivActivityActionbarLeftView, llRechargeAlipayView, llRechargeWechatView and tvRechargeRechargeView. The suffix matters. Some bindings, such as AddUderPlayActivity_ViewBinding, already give the target a field called ivActivityActionbarLeft for the same id. The suffix keeps the stored view clearly apart from that target field. I will also use exactly the same names in RechargeActivity, ExplainWebActivity, PurchaseActivity, VipUpdateActivity, AddUderPlayActivity and the other binding classes. Today RechargeActivity_ViewBinding numbers the same ids differently (view7f080155 and so on), while several others share view2131297052. I considered a cleaner structure, such as a single list of views to unbind. I rejected it because it would change the shape of every binding class, and all I want is readable names.

This is a pure rename of private fields, so no caller outside the class can be affected. Each use has to be renamed: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If I miss one, the code does not compile. In this class all four lookups are required, so unbind() calls these fields without a null check. That stays as it is. In the bindings that use source.findViewById with an if (view != null) guard, such as PurchaseActivity and VipUpdateActivity, the matching null check in unbind() has to be renamed too. The order of the lookups, the debouncing listeners and the "method 'clickView'" description strings all stay the same.

To check it, I would bind RechargeCouponActivity and confirm that clicking each of the four views still reaches clickView. Then I would call unbind() and confirm that each of those views has no click listener left. A second unbind() should still throw "Bindings already cleared." A clean compile of the module is the main safety net for missed renames.